Call sites that need to run work off the UI thread or back on the EDT have to reach into the Jupyter coroutine service's IO and EDT scopes and call launch themselves. That is verbose and easy to get wrong. We want short, uniform entry points for background and EDT work, tied to the service's lifetime so the work is cancelled with the application.

JupyterCoroutine is a service built from an injected CoroutineScope, and its Utils companion exposes ioScope and edtScope. Callers currently write JupyterCoroutine.Utils.ioScope.launch { … } or the edtScope variant. That is noisy. It also tempts people to use GlobalScope or to make their own scopes, which would not be cancelled with the application. Probably the other changed files are exactly such call sites being migrated.

I'll add two top-level functions next to the service, launchBackground and launchEdt. Each takes a suspend block with a CoroutineScope receiver and returns the Job, so callers can still cancel or join. I'm choosing top-level helpers over new members on Utils because they read more cleanly at call sites and need no qualification. They only delegate to the existing scopes, so dispatcher choice and cancellation stay whatever those scopes already give. I pass block = block by name to avoid mixing up launch's positional parameters. A test should check that launchEdt runs on the EDT and that a job from launchBackground is cancelled when the service scope is cancelled.